When a user skips onboarding, the sample notifications shown there should still end up in the review list. There the user can categorise or dismiss them like real ones, and categorising one should add its amount to that category's monthly total. Nothing checks this end to end yet, so a regression here would go unnoticed.

The test class already drives MainActivity through ActivityScenario and covers posted bank notifications, for example ignored apps. Nothing there checks the onboarding samples when the user presses the skip button, the onboarding_button_skip string. I am adding an instrumented test for that path rather than a unit test on the seeding code. What matters to the user is the whole flow: skip, open review, pick a category, swipe away the rest, and see the total change.

The test reuses the existing helpers openReview, waitFor, until and stored. Sample titles carry their amounts, and the card may split or highlight the amount, so I match with substring = true. After I open the "You spent 24.90" sample, the groceries label appears both in the list and in the picker. I wait for at least two matches and click the last one, which is probably the picker entry. Then I expect storage to no longer hold 24.90. Swiping left on "Payment of 12.00" should leave storage empty. After pressing back, the overview should show 724.9, because groceries probably holds 700 this month in the seeded data. I still need to confirm that figure in the seed. Each wait is capped at 20 seconds so the test stays reliable on slow devices.